DownloaderActivity imports permissions.dispatcher.PermissionRequest under the unclear alias aa2. That makes onPermissionRequest's signature hard to read and search. The type should appear under its real name, with behavior unchanged. The same cleanup is under way in other files that use similar aliases.

Right now the import renames PermissionRequest to aa2, and onPermissionRequest takes an aa2 parameter and only calls proceed() on it. The alias tells a reader nothing. Anyone checking which permission type the callback expects has to go back to the imports to find out. There doesn't seem to be a name clash that would justify the alias, so I'll drop it rather than swap in a nicer one. A descriptive alias would still hide the real type and would not match the places that already import PermissionRequest directly.

It's a pure rename. The parameter type resolves to the same class, and the body still calls permissionRequest.proceed(), so runtime behavior is identical. The same aa2 alias is used in DownloadManagerFragment and gets the same treatment there. I should probably check that nothing else in this file still refers to aa2. A successful compile is the real test, along with checking that the permission flow still proceeds as before.